The lambdas in app.search, UpdateDialogLambda among them, return the unit value through the unclear holder tb.t_2.a instead of Kotlin's own Unit. This hides intent and ties callers to an odd type. They should return kotlin.Unit directly, the same way across the package.

UpdateDialogLambda implements ic.p_2 and switches on its kind. Kind 0 builds the update notice column, and any other kind builds the card body showing downloaderCode. Both branches end either by composing or by calling composer.S(), and then return tb.t_2.a. That field is probably just a unit singleton under an unclear name. The same return shows up in many sibling classes, such as ToggleLambda, CopyAddressAction and SearchStateUpdater, so I want to fix them all together rather than leave a mix. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Callers of ic.p_2.invoke probably ignore the result or only check that it is the unit value. Still, I need to confirm that tb.t_2.a really is that same singleton and that nothing compares it by identity. If both hold, behaviour doesn't change. The check worth pinning down is that each kind returns exactly Unit.INSTANCE after composing, and also on the skip path that calls composer.S().